The reservation popup in the ride map screen is displayed through an oddly named `show2()` method on the dialog, instead of the usual show call. The dialog API should expose a single, conventionally named show method so callers read clearly. The screen's popup behaviour must stay the same.

In the observer closure, when reservation popup data is present, the code builds a dialog, calls `configure()`, sets the message from `model.reservationPopupData.title` and the button CTAs, enables cancel on touch outside, and finally calls `show2()`. The comment next to it describes that ordering and also names `show2()`. The name is unclear and does not match what a reader expects of a dialog. The plan is to rename it to `show()` in the dialog class, which lives in another file, and update this caller and the comment to match.

The ordering matters. `configure()` must still run first and the show call must still come last, after all content is set, so I keep the sequence exactly as it is. Before renaming, I have to check the dialog's type for an inherited `show()` that this one would clash with or override, and whether other callers of `show2()` exist. A test should confirm the popup still appears with its title and button text when reservation data is present. It should also confirm the else branch is unaffected.